OfflineDeleteOptions no longer builds because GridTileEntity is being reworked: its Parcelable support is changing and the zoom property becomes z. Delete options still need to be restored from a Parcel, with the same tile and delete state as before.

Right now the OfflineDeleteOptions creator rebuilds the tile with GridTileEntity.CREATOR.createFromParcel(parcel), then reads a string and maps it with DeleteState.valueOf. That relies on GridTileEntity exposing a hand-written CREATOR companion. GridTileEntity is probably moving to kotlinx.parcelize generation, so that member will no longer exist to call. I could add a CREATOR back to GridTileEntity just to keep this caller working, but that duplicates what the plugin generates. Writing the tile by hand field by field would also tie this class to GridTileEntity's layout. Instead I'll use parcelableCreator<GridTileEntity>() from kotlinx.parcelize, which returns the generated creator. The tile must still be read before the state string.

The write side needs a look. writeToParcel has to write the tile the way that creator expects, followed by state.name. Other callers that construct GridTileEntity with zoom must switch to z, as the download view model does. A test should send an OfflineDeleteOptions through a Parcel and back. It should check that the restored gridTile equals the original and that the state survives, including a non-default state, not just MARKED.